The recorder screen has several lifecycle faults. During playback, the visualizer can fail once a device draws more frames than there are bars (72). After a recording is cancelled, its samples can leak into the next one, so the next result does not have exactly 72 amplitudes. When the home screen is recreated, for example on a rotation, it can end up with a second recorder fragment. Leaving the screen mid-recording can leave the microphone's "Recorder" thread running while the waves keep ticking on a screen that no longer exists. Each case should behave correctly.

As I read it, the playback path advances one bar per drawn frame and probably assumes the frame count never exceeds the 72 bars. On a fast device it can, so the index runs past the end. Cancelling a recording probably resets the UI but not the buffer behind strict_amplitude, so the next recording appends to the old samples. On recreation, HomeActivity probably adds its recorder fragment in onCreate without checking for saved state. The fragment manager restores the old fragment, and a new one is added beside it. Stopping the recording seems tied to user actions rather than to the fragment's lifecycle. That would leave the Recorder thread alive, and a pending wave tick still posted, after the view is destroyed.

The fixes belong in the production code. The visualizer should clamp or stop advancing at the last bar. The cancel path should clear the collected samples. The activity should add the fragment only when there is no saved instance state. The fragment should stop the microphone and remove its pending callbacks when it leaves, rather than relying on a null check inside the tick. I prefer tying cleanup to the lifecycle, because the tick can fire after destruction from any exit path, not only from the ones the buttons cover.

There are edge cases to keep in mind. Cancelling and then recording again immediately must produce a fresh set of exactly 72 samples. Destruction can happen while the microphone has just started delivering data. Recreation must restore the single fragment in a ready state.

The tests should pin each behaviour down. In the playback test, I will draw the visualizer 80 times before stopping, to go beyond the 72 bars. In the cancel test, I will record LOUD for 1000 ms after a cancel and assert that the top fragment's strict_amplitude list has size 72. In a new test, I will save the instance state, destroy the activity, rebuild HomeActivity from that state, and assert there is one fragment and the screen is ready. The same test will press the microphone, wait until it is heard and listening, and destroy the activity. It will then wait through the next tick and assert that no live thread named "Recorder" remains.